The balance screen carries a few bits of redundant code. The balance label is built by concatenating an empty string onto the formatted value. The menu click listener is registered through an explicit cast to the adapter library's listener type, which needs an extra import. I want these cleaned up without changing what the user sees or how menu taps behave.

When the balance loads successfully, the code stores it on the current user via coreManager.getSelf().setBalance. It then sets balanceText to the empty string plus df.format(balance.getBalance()). The formatter already returns a String, so the prefix does nothing and can go; the text shown stays the same. In the menu setup, the method reference this::onMenuItemClick is cast to OnItemClickListener before being handed to MenuAdapter's setOnItemClickListener. That cast is the only reason the OnItemClickListener import exists.

The setter's parameter type is probably already OnItemClickListener. onMenuItemClick takes a BaseQuickAdapter, a View and an int position, which probably matches the listener's single method. If both hold, the compiler infers the target type from the bare method reference, and the cast and import can both be dropped. I still need to check that setOnItemClickListener has no overload that would make the bare reference ambiguous, and that the signatures really line up. A compile, plus a manual check that the balance text and menu taps behave as before, should be enough.